The exercise progress callback reports results through view methods (onResult, onMessage) that no longer match how the exercise tab's view is now declared. Today's progress, failures and the status-4004 message should reach the tab through the names it actually exposes, so the tab keeps getting these updates.

Right now the callback forwards an error as onResult(false, error.errorMessage, null). It casts any other result to DailyExercisesProgressResponse, which throws ClassCastException for other types. A successful response goes to onResult(true, message, result). A failed one with statusCode 4004 goes to onMessage(message), and any other failure goes to onResult(false, message, null). The view contract the tab reports against, probably ExerciseProgressView2, now names these onProgressLoaded and showError. The steps screen's contract already uses showError for 4004.

I only rename the calls and keep every branch as it is. Adding old-name aliases to the interface would just keep two vocabularies alive. The argument lists stay the same, a missing view still does nothing, and the cast still throws. Since success is checked before the status code, a successful response that carries 4004 still goes to onProgressLoaded. The type of owner.view, the presenter and the tab's implementation probably need a look so they line up with the new interface.

Tests should pin down each path:
- An error calls onProgressLoaded(false, errorMessage, null).
- Success passes the result through.
- Failure with 4004 calls showError.
- Any other failure calls onProgressLoaded with null.